The brand's sign-in server configuration is still exposed under the unclear name "Braveto", even though it describes the Curity sign-in server. Call sites such as token revocation should use the Curity name throughout. That way the code says which server it talks to, and readers stop guessing what "Braveto" means.

RevokeTokenUseCase reads three values from brandRepository.braveto.value after casting it to BrandRepository.Braveto. The clientId and deviceSecret getters fall back to that brand value when preferences has nothing stored. The revoke endpoint URL is read right after the refresh token inside Completable.create, so a failed cast reaches the caller through onError. The repository property and its type are being renamed to curity and BrandRepository.Curity. This use case therefore has to follow, or it stops compiling. I keep the cast, the preference-first fallback and the read order exactly as they are. The KDoc comment about the cast needs updating so it names Curity.

A typealias or a deprecated braveto accessor would avoid touching call sites, but it would keep the confusing name alive. Renaming everywhere is cleaner. The other users also need updating, probably including GetNonceUseCase, the login-as-customer view model and the application's configuration getter. A test should pin down three things: the stored client id wins over the brand default, the revoke URL comes from the Curity endpoint, and a missing refresh token still triggers only the local reset.